When a file scan through FileProxy is cut short because the callback throws, the media cursor never gets closed. Each such interrupted scan then leaks a content-resolver cursor. The cursor should always be released, however the scan loop ends, so repeated scans do not pile up open cursors.

The query method gets a Cursor from the content resolver. When it is non-null, the method calls callback.onScanStart() and walks the rows. For each row it builds a File, skips it if it does not exist, wraps it in ProxyFileInfo and calls callback.onFindFile(). It stops early if that call returns true. cursor.close() runs only after the loop ends normally. The callback is an AIDL interface, so onScanStart or onFindFile can throw, for example RemoteException when the caller's process dies. A runtime exception from ProxyFileInfo or getString would do the same. In any of these cases the close is skipped and the cursor leaks.

I'll wrap onScanStart and the loop in try/finally and close the cursor in the finally block. A break still reaches the finally. onScanFinish stays after the block, so it still runs only on a normal finish, and the null-cursor branch that calls onError is unchanged. A test should pin down that a callback throwing from onFindFile still leaves the cursor closed.